The wallet detail screen still calls its currency helpers (the spaced-currency check and the price conversion) through an older utility class, while the rest of the app is being moved onto the consolidated AppUtil in core.util for currency and price formatting. The screen should use that same shared helper, so that wallet balances are converted and spaced exactly like prices elsewhere. What the screen shows must not change: the same sign placement, the same spacing rule, the same converted amount. While in the click handler, the forget-password branch should get its own scope.

At present WalletDetailActivity imports CurrencyUtil from common.util and uses it in two places. Both are in the balance display: the zero-balance path and the path that shows the effective amount. Each decides spaceCurrency with CurrencyUtil.isSpacedCurrency(currencyCode). The effective-amount path also feeds CurrencyUtil.convertPrice(activityContext, effectiveAmount, 0) into tvLeftMoney. Other screens are already moving off scattered helpers onto AppUtil in core.util. AppUtil has its own isSpacedCurrency, which it uses when it builds price strings. Callers elsewhere are switching to AppUtil.formatCurrency, formatCurrencyModel and isActivityFinishing. This screen is one of the holdouts.

The fix is to swap the import and point both calls at AppUtil's versions with the same arguments. I could leave a thin CurrencyUtil that delegates, but that keeps two entry points and invites drift. Calling AppUtil directly matches what the sibling screens are doing. I still need to confirm that AppUtil.convertPrice exists with a (Context, String, int) signature and returns something Float.valueOf accepts. I also need to confirm that its isSpacedCurrency covers the same currency set. Otherwise spaced currencies would lose or gain their 14px padding. Whether CurrencyUtil can be deleted depends on its remaining callers, which I still need to check.

Edge cases stay where they were. When effectiveAmount is empty, it is defaulted to "0.00" before conversion. The currencyPosition "0" branch and the ellipsis logic based on the length of the raw amount are untouched. Since Float.valueOf is still applied to the converted string, a non-numeric result would still throw, so the new convertPrice has to return a plain numeric string. I also wrap the ll_forget_wallet_detail case in braces. That keeps intentChange scoped to its branch alongside intentSet in the next case. It has no behavioural effect.

A test should pin the displayed output for a spaced currency and an unspaced one, in both sign positions. It should do this for a zero balance and for a non-empty effective amount, and assert the same animated number and padding as before. A separate check should confirm that the forget row still launches SetWalletPasswordActivity with comeType "2" and hasSetPwd "1".